When a user picks an item from the e-way bill toolbar menu, the save should always be an ordinary draft. With save-and-send now on the create screen, a pending send request could carry over into that draft save and send a record the user only meant to keep as a draft.

Right now onMenuItemClick casts target to BaseTransactionsFragment. Before handing the item to mBaseInterfaceListener.onMenuItemSelected, it clears the details' next action, blanks presenter.accrualOnlyButton and sets draft to true, so the selected item ends up saving a draft. The create fragment now has sendTransaction, which sets presenter.sendAction to "send" and then saves. The pending send is therefore held in sendAction, and this listener has to clear that field in place of the accrual button field. If it doesn't, a leftover send flag could turn a menu-driven draft save into a send.

I'll reset sendAction to an empty string right where accrualOnlyButton is reset now. I'll also reword the comment, since "accrual button" becomes "the pending send action". The non-null assertion on item stays, so a null item from the toolbar still throws. It's worth checking whether any other path still reads accrualOnlyButton. A test should start with sendAction set to "send", invoke a menu item, and assert that sendAction is empty, the next action is empty and draft is true before the item is dispatched.